A created inventory count's header can be edited while offline, and the edit is sent when the network returns. If the user reopens the same count and edits the header again before the network is back, both edits seem to wait, and an older one could overwrite the newer on the server. Only the latest header edit of a count should be sent. The existing inventories job test should prove this on a second offline visit.

Today the inventories job test edits a created count's header offline, leaves, reopens it and sees "Marta Vidal Sanz" still shown but not yet on the server. Then it turns the network on and waits for that name to reach the "LIMITED" counts. That only proves a single pending edit gets through. In the view model, the header edit's network listener is an instance field, `headerListener`. Each visit gets a fresh view model, so a second visit probably builds a second listener and registers another connectivity callback. Both visits' edits would then wait, and the order they arrive in decides what the server keeps.

I am making the view model keep one listener per count uuid, shared across instances in a companion `ConcurrentHashMap`. A later visit then reuses the listener still waiting, and its edit replaces the earlier one. Keying on the uuid, not on one shared listener, keeps different counts from overwriting each other. Counts still being created (blank uuid) keep the per-screen `getNetworkListener`, so they are still dropped on leaving.

In the test, after reopening I accept the dialog and check we are at "ROUTE_REGISTRY". I type "Marta Vidal Soler", save through toolbar icon 3, see "The count is saved." and accept. Then I read the shadow `ConnectivityManager`'s network callbacks and assert that exactly one belongs to `UpdateInventoryRegistry`, matching by class-name prefix since the callback is probably a nested class. Last, I turn the network on and wait for "Marta Vidal Soler" on the server. This pins both the single queued callback and that the latest edit is the one sent.